When the app is driven in this Robolectric harness, pressing back on a screen with a tab bar does nothing: the tab bar takes focus, as if a keyboard were in use, and swallows the back key. The harness should behave like a phone that its user taps, so back works as it would on a real device.

The StartApp setup currently loads answers from a file named by a setting, then sets up the package manager's camera feature and the camera facings, but it never sets touch mode. Robolectric's instrumentation probably starts outside touch mode, as a keyboard-driven device would. In that state a view that is focusable only in non-touch mode, such as a tab bar, grabs focus when the screen comes up. Key events then reach that view first, and it consumes KEYCODE_BACK before the activity's back handling sees it. A real phone being tapped is in touch mode, so this gap is an artefact of the harness, not a bug in the app.

I could strip focusability from the tab bar or intercept back in the activity, but that would change production code to suit the test. Calling setInTouchMode(true) through InstrumentationRegistry once during setup fixes the cause. It has to run before any activity is launched so that the first window comes up in touch mode. A test should open a screen with a tab bar, send back, and assert that the screen closes or navigates back.